The mapping functions that turn game, movie and flex-QR responses into entities still use old property names, such as `dataValue`, `displayNameValue`, `imgUrl` and `deepLink`. The response and entity classes now use plainer names (`data`, `displayName`, `poster`, `deeplink`, and so on), so this mapping code no longer compiles. It needs to be brought in line so the widget data layer builds and maps correctly again.

Right now `toGameEntities` and `toMovieEntities` both iterate `dataValue`. `toMovieEntities` passes `imgUrl` and `deepLink` as named arguments to `MovieEntity`. `toFlexQrEntity` reads `displayNameValue`, `phoneValue`, `avatarValue` and `qrCodeValue`. The response DTOs and `MovieEntity` are being renamed elsewhere to drop the `Value` suffix and to use `poster` and `deeplink`. So these references break, and the fix is to point each one at its new name. I'm not adding compatibility aliases or getters on the DTOs, because that would keep two names alive for one field. The renames are purely mechanical and the logic stays the same: the `?: ""` fallbacks, the `!qrCode.isNullOrEmpty()` flag, the default colour string and the `timeStamp` argument are all kept.

The game mapping still reads `dto.genres[0]`, and the doc comment above it warns that an empty list throws. I'm leaving that as it is here. I still need to check that every other caller of `MovieEntity` (UI, database, widgets) uses `poster` and `deeplink`, and that any serialization annotations on the DTOs still match the JSON keys after the rename. A test should confirm that a sample response maps `poster.url` into `poster`, carries `deeplink` through, and that a null or empty `qrCode` yields the flag false.